The storage-volume listing in SdcardManager.GetInitDir breaks when the volume path lookup returns nothing. It also lists paths whose contents cannot be read, and reports their free space. It should return an empty list in the first case and skip unreadable paths, so callers only see usable storage.

GetInitDir calls getVolumePaths() and indexes straight into the returned array. If that lookup yields null, the loop hits a NullPointerException before anything is listed. Inside the loop, when f.list() returns null (the existing comment notes that an available but empty directory gives a zero-length array, not null), the current branch still builds a StatFs on the path and adds it to SdList with its free MB in SdSize. That treats a path whose contents cannot be listed as valid storage. It also calls StatFs on a location that is probably unmounted or inaccessible, and that may itself fail.

I substitute an empty array when paths is null, so the method returns empty lists instead of crashing. In the null-list branch I keep the log line and then continue, leaving the else branch as the only place that adds entries. I am not dropping the null check or folding the branches together, because the log is worth keeping. SdList and SdSize stay in step, since both are only added to together. A test should cover a null path array, an unlistable path being excluded, and an empty but readable directory still being included.